The alarm-enable list on a device list entry is exposed only as a generic List, so code that needs a concrete ArrayList (for example, to hand the list to an API that accepts only ArrayList<Integer>) has to cast or copy. The entry should hold and return an ArrayList directly.

Today DeviceItemModel stores AlarmEnableList as a List<Integer>. The setter keeps the caller's reference rather than a copy, and the getter hands back that same List. BaseItemController already builds these lists with new ArrayList<>() but declares them as List. Any consumer that needs ArrayList-specific typing, probably for something like putIntegerArrayList, must cast blindly or copy. I could add a converting getter instead, but that would break the documented sharing: the caller's later edits would no longer show up in the copy. Narrowing the field, getter and setter to ArrayList keeps that sharing and makes the type honest. The comment wording changes to match.

The field can still be null until it is set. BaseItemController's locals for device status 4 and 5 have to be declared as ArrayList, and its List import is then unused. I still need to check other callers of setAlarmEnableList: any that pass Arrays.asList, an unmodifiable list or another List type will stop compiling. A test should pin down that the getter returns the same instance the setter received, and that the order built by BaseItemController is kept.